The copper pot fluid screen test builds its cooking recipe inline. It hand-writes the whole farmersdelight:cooking JSON, including type and cooking time, and loads it through the recipe manager. The copper pot test already has its own helper for exactly this. The duplication means the boilerplate drifts between tests. Recipe setup should be defined once and shared by every game test that needs a cooking recipe.

CopperPotFluidScreenTest parses a full JSON string with type 'farmersdelight:cooking' and cookingtime 1, plus experience 2, a bucket ingredient and a bowl result. It loads that under the id t:xp with JsonParser and a ResourceLocation. CopperPotTest keeps a private-ish recipe(String) method that prepends the same type and cookingtime prefix. That method derives the id from "r" plus the JSON length, casts the result to CookingPotRecipe, and returns it. Both test classes extend GameTest, so the obvious home for that helper is the base class. Copying it into the screen test would just make a third variant.

I'll move recipe(String) into GameTest and bring the Gson, ResourceLocation and CookingPotRecipe imports with it. I'll also drop the now-unused imports from both test classes. The screen test then passes only the experience, ingredients and result fragment. One edge case is that ids are keyed on fragment length. Two different fragments of equal length in one test would share an id. The screen test uses just one recipe here, so that's acceptable. The existing assertions should keep pinning down that the experience payout still happens after the pot ticks.